The handling of several content kinds in SwitchingContentLambda is split across two files. Kinds 6 (the delete dialog's dismiss button), 11 (a group's check mark), 13 (the folder row) and 16 (the unlock screen) sit in this file, while their neighbours 0, 14 and 15 already live in SwitchingContentLambda.kt. Their bodies also rely on a group's id read as a UUID and on an unlock-screen entry point that takes a composer, and neither exists in that form today. The goal is one home for each kind, with no duplicate branches and no change in what any row shows or does.

Today this file's `when (kind)` dispatch carries bodies for kinds 6, 11, 13 and 16, and a header comment lists only 0, 14 and 15 as handled in SwitchingContentLambda.kt. There is also a secondary constructor that fixes kind 6. It stores promptDelete in `third`, editEntry in `first` and the colors in `second`. These bodies depend on things the rest of the project does not offer in the shape they expect. Kind 11 reads `group.uuid` on a GroupNode, and kind 16 calls `UnlockScreen` with a composer and a changed mask. Keeping them here means two places claim the same kinds, and the supporting pieces live elsewhere.

I move all four kinds into SwitchingContentLambda.kt, next to 0, 14 and 15, and update the header comment so it names every kind that lives there. I do not make this file aware of the new dependencies. GroupNode gets a read-only UUID view of its existing `id`, and the unlock-screen file gets a composer-taking entry point that wraps the existing composable. With that, the moved bodies resolve without rewriting them. The other file needs imports for DialogButtonContent, ResetAction, UnlockScreen, OpenVault, GroupNode and UUID.

I could leave the bodies here and only add the missing pieces. That would still leave two sources of truth for which file owns a kind, and the comment already points at SwitchingContentLambda.kt as the home for their neighbours 0, 14 and 15. I could also drop the kind-6 constructor entirely, but its field order matters. promptDelete in `third` and editEntry in `first` is exactly what the kind-6 body casts back out. Before I remove the constructor here, I need to check what callers use to build kind 6 and confirm that an equivalent exists in SwitchingContentLambda.kt with the same slot assignment.

I keep the bodies as they are, so behaviour does not drift during the move. The edge cases come along unchanged. Kind 13 parses `createInFolder.value` with `UUID.fromString`, which throws on a malformed string. An unknown but well-formed id yields an empty path and falls back to the vault name. Kind 11 opens one of two keyed groups, with keys -667259006 and 758203509, and closes it with `composer.p(false)`. Only the matching group draws the check icon. Kind 6 rebuilds its ResetAction only when `composer.f(promptDelete)` reports a change or the slot is empty. Kind 13 remembers its SettingsStateReset once with no key. Both remembered-value rules are worth a separate look, but changing them is out of scope here.

Kind 16 needs care. The locals are named value, onUnlock and onCancel from `first`, `second` and `third`. The new entry point's parameters are uri, onBack and onUnlocked, so `second` lands in onBack and `third` in onUnlocked. The call passes them positionally, so the wiring is the same as before. Still, I need to confirm which callback each caller actually puts in which slot, so that back and unlock are not swapped. The changed mask `m2.b_2.B(1)` goes through as-is.

Tests should pin down that each moved kind still renders the same content from the same slots. Kind 11 should show the check icon only when the group's id equals the active UUID. Kind 13 should show the joined path, or the vault name when the path is empty, and should fail on a malformed folder id. Kind 6's dismiss action should reset through promptDelete and editEntry. Kind 16 should route its two callbacks to back and unlock in the expected order.